The recommend list view crashes when it is inflated from an XML layout. That constructor never sets the game model, and view setup reads the game name right away. Separately, if the home response has no banner list, the rest of the data binding is silently skipped, so the focus match panel and later sections never show. The focus-match click handler can also read a response other than the one it was bound with. The view should inflate from XML with the default type, tolerate a missing banner list, and open the match it actually displayed. The sibling recommend and hot views need the same fixes.

Today initView decides `type` by reading `gameModel.gameName` directly. Only the `LotteryGame` constructor assigns `gameModel`. The `AttributeSet` constructor does not, so XML inflation dereferences null during setup. The branch is also shaped oddly. A non-football name can set type 1 for 亚盘, 大小球 or 篮球, and the else branch sets type 1 for 足球. I want a null model to go through neither branch and leave `type` at -1, which the footer setup already handles as the non-type-1 case. So I guard both arms on `gameModel != null` rather than reorganising the condition. I also rewrite the constructor comment: it should say that type stays -1 and that loadData still needs a gameModel. Faking a default model would hide the missing input.

In the response handling, `hdList.addAll(bdModel.model.active)` throws when `active` is null. The outer catch in loadData swallows the exception, so the focus match and everything after it silently never bind. A null banner list should simply leave `hdList` empty after the clear, and binding should carry on. A plain null check is enough here.

The `matchLayout` listener reads `bdModel` at click time rather than at bind time. `bdModel` is probably a field reassigned on each load. A tap can therefore pick up a newer response, possibly one without a model or focus match, and fail or open the wrong issue. I capture the current response in a final local, `matchModel`, and read `issue` and `gamename` from it. Then the listener always uses the response that set it up. The basketball check still reads `gameModel.gameName`. That is fine, because this code only runs after loadData, which requires a model.

The same three patterns appear in HotRecommendView, RecommendView and HotMasterView, and they get matching edits. Each one uses its own response type for the captured local. Tests should pin down four things. Inflating from XML must not throw and must leave type at -1. A response with a null `active` must give an empty `hdList` while the focus match panel still becomes visible. A click after a second load must carry the issue from the response that bound the listener. The 篮球 case must still send Sporttrey306.